When a user presses undo on the swipe screen with no back-tracks left, the "Out of backtracks" limit dialog should appear and the card they are looking at should stay in place. The previously disliked card must not come back. Today the card is flung down with no step that returns it afterwards, so the deck can probably be left in the wrong state.

In SwipeBacktrackEffect, a missing or zero backTrack limit counts as below 1. In that case the code launches a coroutine that flings swipeState downward on a spring and then sets limitDialogState to NoLimitDialog(true, LimitType.Backtrack). Nothing in that branch puts the current card back after the fling. I want this sequence to live in its own coroutine, SwipeDownCoroutine, which takes swipeState and limitDialogState. It should fling, show the dialog, and then return the card. That also keeps the spring and LimitType details out of this class, so both imports go. The effect only launches it and returns early, as before.

I'm making limitDialogState a MutableState<NoLimitDialog?> so that no dialog can be expressed as null. The holder of that state, the dialog renderer and every constructor call site need updating to match, and I still need to check them. The test should dislike the first card, drain the remaining back-tracks, refresh subscriptionState, and press undo. It then checks that "Out of backtracks" appears, that the first card stays gone, and that the second card still exists.